The trunk group configuration classes for each country (FR, GB, IT, ES, DE, JP and others) report setup outcomes as bare integers. Zero means success, 1 means ISDN PRI is switched off, and 2 means ISDN BRI is switched off. The meaning of these numbers only lives in scattered comments. The same codes are checked before add() and written to the install log. They should have readable, shared names so the country classes stay consistent and the codes are hard to mix up.

Right now every country subclass of TrunkGroupConfigImpl has its own setISDNPRITrunkGroup and setISDNBRITrunkGroup methods. When the matching flag is off, these return literal 1 or 2. The CO-style setters, and the normal path through the ISDN ones, return literal 0. The config loop then calls trunkGroup.add() only when the result is 0, and passes the result to writeInstallLog either way. Because the meaning is only implied, the code depends on comments like "1 for PRI, 2 for BRI". A typo in one country class would quietly change what gets logged or whether add() runs.

I'll refer to shared names, SUCCESS, ISDN_PRI_FAILURE and ISDN_BRI_FAILURE, at every return and at the add() check. I probably want them on the common base class, not in each subclass, so every country uses the same definitions. Their values must stay 0, 1 and 2 exactly. The install log receives the raw int, so changing any value would change what gets logged. An enum would be neater, but it would change the int signatures and the writeInstallLog contract, so I'm leaving that alone. Existing comments that quote 0, 1 and 2 still hold. Other country classes not listed here still need a look so that no literals remain. A test should check that the constants keep their values, that add() runs only for SUCCESS, and that a disabled PRI or BRI logs 1 or 2 respectively.